The list fragments get their list presenter through an accessor named getPresenter2, and other code reaches it in inconsistent ways. That name says nothing about what it returns. We want one clearly named way to get the data presenter, used everywhere, so the code is easier to read and maintain.

Right now AbstractUserListFragment calls getPresenter2() in two places. One is its view setup, where it hides the presenter's state view and keeps any existing adapter. The other is setupDataLoader, which forces the view state to CONTENT before the first page loads. Other callers are scattered. FollowListFragment uses getPresenter2() in one spot and getStateHelper() in another. RetryClickListener reads fragment.presenter directly. AbsSearchFragment goes through presenter.adapter. A numbered suffix tells a reader nothing, and direct field access ties callers to internals.

I'm moving everything onto a single getDataPresenter() accessor that returns the ListDataPresenter. I'm not renaming the field or keeping getPresenter2 as an alias, because that would leave two ways to do the same thing. The retry path currently calls refresh(true, true) and will call refresh(true). Whether that one-argument overload behaves the same still needs a look. Callers I can't see also need checking so that none still use the old name. A test should confirm that retry and the follow-state changes still trigger a refresh, and that the search keyboard still appears only when the adapter count is zero.